The view binding classes, such as the play status button binding, look up their layouts and child view IDs through `R$id` and `R$layout` imports. That is not how the generated resource class's nested `id` and `layout` classes are normally written in Java source, and it probably keeps these bindings from compiling against the module's resources. They should use the standard resource references for their own module, so inflation and binding work as before.

Right now `PlayStatusButtonBinding` imports `com.vallenix.android.ke.R$id` and `R$layout`. `bind` resolves `play_status`, `play_status_anim`, `play_status_bg` and `progress` in that order, updating `id` before each lookup so a failure can name the missing view. `inflate` loads `play_status_button` with attachToRoot false, then calls `addView` only when `attachToParent` is set. The dollar-sign form is how nested classes look in compiled form. In source, the nested classes are reached as `R.id` and `R.layout`, so I import `com.vallenix.android.ke.R` and qualify every reference through it. I could import `R.id` and `R.layout` directly, but a single `R` import keeps the references readable and matches how resource code is usually written.

Nothing about behaviour should change. The lookup order, the running `id` used for the error, the cast of the root to ConstraintLayout, and inflating with false followed by an explicit `addView` all stay the same. The same fix applies to the other bindings, and each must import its own module's `R`. That includes the `ke`, `app.ui`, `setting` and `jingpinban` packages, and probably the remaining bindings still need a look. The key check is that the module compiles. A useful test inflates `play_status_button`, confirms all four views bind, and confirms that a missing child still raises the error naming that view's ID.